On the home screen, if I tap a playlist while the grid is still loading its feed, the playlist should play all its songs, and the grid should still fill in once the feed comes back. Today this overlap is untested and may break either the playback or the grid. Both should work, because users tap as soon as something appears.

The home test class already checks that the grid fills from the feed and from locally saved entries. It does not check what happens when a playlist is selected through HomeFragment.onPlaylistSelected while that feed request is still pending. I want a test that starts the activity and calls onPlaylistSelected with a SongHome whose url is the top list. It holds BrowseHost.serverLock() while it does so, so the replacement server answers nothing. That forces the playlist fetch and the grid load to overlap deterministically rather than by timing luck.

After releasing the lock, the test waits until the grid has an adapter and app.getItems() holds 10 songs. Then it asserts the adapter count is 4. The likely failure is one request's result overwriting or dropping the other, so the test needs both outcomes. If the fragment code mishandles this, it will need a look too. The test also needs the SongHome import.